The text-entry popup in the image editing screen is built with the old popup builder, which the app is moving away from. It should use the app's own popup: a bar across the bottom of the screen with the keyboard up, closing on back press or an outside touch, with no dimmed shadow behind it.

When the user edits text, ImageHandleActivity creates a TCollageKeyboardView, fills in the current text and sets itself as listener. It then opens the view through PopupBuilder.Builder(this), with dismissOnBackPressed(true), dismissOnTouchOutside(true) and hasShadowBg(false). The new PopupDialog.Builder keeps the same method names, and its asCustom takes a PopupDialog.PopupView. TCollageKeyboardView now extends that view and closes itself through its popup reference after calling onTextConfirmed. So the only change needed here is the import and the builder's class name. A new Dialog-based call at this site would just repeat the window setup that asCustom already does.

The part of setUp that applies the back, outside-touch and shadow flags still needs a look. I want hasShadowBg(false) to really turn off the dimming. Other places that use PopupBuilder, including any confirm dialogs, probably need the same rename. A test should check that the popup opens at the bottom with the soft keyboard shown and the text selected to its end. It should also check that confirming passes the typed text once and closes the popup, and that back or an outside touch closes it without calling the listener.